The missed-booking reschedule processor declares its published state with an unclear type, a_2 imported from Q6. It should use the same RxJava 2 behaviour-subject type that the shared MVI base expects, so the processor compiles against that base and the screen receives its state.

Today MissedBookingRescheduleProcessor declares stateSynced as a_2<MissedBookingViewState> and fills it with a_2.J(). What that type is remains unclear. The MviProcessor base declares stateSynced as an abstract BehaviorSubject<S> from io.reactivex.subjects. It builds its lazy stateSubject relay by subscribing a BehaviorRelay to stateSynced. So the override has to be that type or a subtype of it, or the class will not compile against the base and nothing will reach the screen. The fix is to import io.reactivex.subjects.BehaviorSubject and create the override with BehaviorSubject.create(). That gives an empty subject with no seed value, so the relay only emits once mapIntents pushes a state. I am not adding a default.

The fragment is being moved to rxrelay2 and io.reactivex as well, so RxJava 2 is the consistent choice. RxJava 3 would not fit the base class. The remaining processors in app.booking8 probably need the same type swap, and that still needs a look. A test should bind intents and check that a state emitted on stateSynced shows up on stateSubject.